The password-change background task picks its two string arguments out by position using fields named `startIndex` and `endIndex`, as if they marked a range. This misleads readers about which value is the current password and which is the new one. The field names should say what each position holds.

ChangePasswordTask receives its arguments as a String varargs array. In changePassword it checks that the length is greater than `endIndex` (1). Only then does it pass `params[startIndex]` and `params[endIndex]` to ChangePasswordApi.changePassword. The values are right: 0 holds the current password and 1 holds the new one. The names are the problem. "start" and "end" suggest a substring or range, not two separate credentials, so a reader could easily swap the arguments when calling execute or editing the API call.

I'll rename the fields to `currentPasswordIndex` and `newPasswordIndex` and leave their values, the length guard and the call order as they are, so behavior doesn't change. Since they're private fields of the inner task class, the only places to update are inside changePassword. The code that calls the task probably still needs a look to confirm it passes the current password first, then the new one. A test could pin that order by checking which argument reaches ChangePasswordApi in each position.